The task helpers in TaskUtils are hard to read because their locals and parameters have generic names that describe the type instead of the role: `arrayList`, `str`, `tResult`. Reviewers must work out what each one holds. These should be renamed so the code reads clearly. Behaviour and public signatures must stay exactly as they are, so callers notice no difference.

The utility class has four places where names do not carry meaning. In `whenAllSucceed`, the continuation copies `tasks` into a new list called `arrayList`. In `whenAllResults`, it collects each task's `getResult()` into another `arrayList`. `assertNotMainThread` takes a `String str` and passes it straight to `IllegalStateException`. The latch listener's `onSuccess` takes `TResult tResult` and ignores it. None of these names says what the value is for. I plan to rename them to `taskList`, `results`, `message` and `result`. Renaming local variables and parameters does not touch the binary interface, so call sites need no changes. The unchecked `new ArrayList()` and the raw `Task item` loop variable are worth tidying at some point, but generifying them changes type-checking, not just naming, so they belong in a separate change.

The other work in this round, in `TimedCall`, is similar cleanup. There, typing the `Future` removes a cast, and the `TAG` initializer moves inline. Existing tests need nothing new to prove the TaskUtils edits. A test should still pin down a few things. `whenAllSucceed` returns the input tasks in iteration order. `whenAllResults` returns results in the same order. `assertNotMainThread` throws with the exact message it was given when it runs on the main looper.